The policy, renewal and brokerage list screens use data model types that don't describe their rows. The brokerage list treats its entries as profile records. The policy and renewal lists treat theirs as invoice records, so a field like "policy name" is read through an invoice-number getter. This makes the adapters hard to read and easy to break: the wrong cast causes a crash, and a mislabelled getter shows the wrong text. Each list should bind to a model that matches what it shows, with getter names that match the fields on screen. What users see on screen should not change.

Right now `BrokerageAdapter.getView` casts every element of `items` to `ProfileRecord`. It fills six fields from it: policy name, policy number, brokerage amount, login date, reg number and heading name. The click handler also reads `getSelectedId` from that type to put "SelectedId" on the intent. The getter names fit brokerage data well enough. The problem is the type: a profile record is not what this list holds. The class comment even calls the entries "ProfileRecord brokerage entries". The sibling adapters are worse. They cast to `InvoiceRecord` and show a policy name via `getInvoiceNumber` and a policy number via `getIssueDate`.

I'm giving the brokerage list its own row type, `BrokerageRow`. It carries the same six getters plus `getSelectedId`, so the binding code keeps its shape and only the cast changes. I could widen `ProfileRecord` or reuse one shared record for every list. Either one would hide which fields a list really depends on. It would also repeat the invoice-style mismatch the other adapters are moving away from, now that they switch to `PolicyRecord` with getters like `getClientName` and `getPolicyNo`.

The behaviour must stay the same. Under the "All" filter, the heading is always hidden. Under any other filter, it shows only when `getHeadingName` is non-null and not empty. `filterType` must still be non-null because it is compared on every bind. The intent still gets `FLAG_ACTIVITY_NEW_TASK`, "selectedList" and "SelectedId", and it still opens `ViewSelectedBrokerageDetailsActivity`. The cast is unchecked, so any list that still holds the old type will throw `ClassCastException` during bind or click.

So the code that fills `items` for this adapter needs a look. It probably builds `ProfileRecord` objects today and will have to build `BrokerageRow` instead. The details activity also needs a look, to confirm it still reads "SelectedId" the same way. A test should check a few things. Binding a list of `BrokerageRow` fills all six text views from the matching getters. The heading is hidden for "All", for a null heading and for an empty heading, and visible otherwise. Tapping a row starts the details activity with that row's selected id.